The coupon list row sets its action button background from hard-coded numeric resource IDs. These numbers break or point at the wrong drawable whenever resources are regenerated. The "领取" and "去使用" states should use named drawable references so the right background always shows.

In CouponListAdapter's bind logic, the button state follows getStatus(). For status 1 the text becomes "领取", and for status 10 it becomes "去使用". Each of those branches calls setBackgroundResource with a raw integer literal. Any other status falls back to the holder's saved defaultActionText and defaultActionBackground. Raw IDs are only valid for one particular build of the R class. If drawables are added, removed or reordered, these literals can silently resolve to a different drawable or to none. I'll replace them with R.drawable.coupon_list_get_bg and R.drawable.coupon_list_use_bg. The same literal-to-R cleanup runs across the sibling adapters and holders, CardListAdapter, CouponAdapter and CardTypeAdapter among them, for both backgrounds and layout IDs.

I'm keeping the control flow and the default-restore branch exactly as they are, so recycled rows still reset properly. I still need to confirm that both drawable files exist under those names and that R is imported in this file. A test should bind items with status 1, 10 and some other value. It should then check that each case gets the expected text and background, and that the other status gets the saved default back.